The fragment and adapter code calls support-library members under short, unclear names such as i(), j(), a(...), y() and p_3. This makes lifecycle hooks and context lookups hard to read and easy to misuse. They should use the standard Fragment API names, with behaviour unchanged.

In UserListAdapter's onCreateViewHolder, each of the three view types (user row, loading row, follower count row) inflates its layout with LayoutInflater.from(fragment.i()). The call i() returns the fragment's context, but nothing about the name says so. Elsewhere the fragments use the same kind of names: a(Bundle) for onCreate, a(LayoutInflater, ...) for onCreateView, y() for onDestroy, j() for getActivity, m() for getChildFragmentManager and p_3 for the arguments. I want all of these to use the real Fragment API names so readers can follow the lifecycle.

Here the adapter needs getContext() in place of i() for all three cases. This only works if the fragment type behind the field exposes the standard getContext(), so BaseFragment and the support import still need a look. The same renaming has to be applied consistently across NotificationsFragment, UserListFragment, NotificationSubTabsFragment and any other subclasses. Comments that mention y() or a(Bundle) need updating too, or they will point at methods that no longer exist. Behaviour should be identical. A test should check that each view type inflates its row without error and that observers are still removed in onDestroy.